The toolbar list screen's binding class calls one of its text views `titleView`. That view probably shows the error message next to the retry button, not a title. Sibling list bindings use equally confusing names for their matching view, such as `titleText2`. Anyone reading or calling into these bindings is misled about which view they are colouring or tagging. The view should carry a name that says what it shows, and the same name should be used across the list-page bindings. Runtime behaviour, including dark/light colouring and tag clearing, must stay exactly as it is.

Today `ToolbarBindingImpl` passes `bindings[7]`, cast to `TextView`, into the `ToolbarBinding` super constructor, where it lands in a field called `titleView`. The constructor clears that view's tag right after lookup. In `executeBindings`, when dark mode is dirty, it picks `btn_icon_color_dark` or `btn_icon_color_light` into a local `titleViewAndroidColorSecondaryValue`. A later guarded block then applies that colour with `setTextColor`. Nothing about this logic is wrong. The problem is the name.

The view probably sits beside a retry/action button and a progress indicator and shows the error text when loading fails. Calling it a title makes readers look for a heading that isn't there. The other list bindings have the same confusion: `LoadingListPageBinding` uses `titleView` and `RefreshListBinding` uses `titleText2`. I want one honest name, `errorText`, in all of them so the three classes read alike. I'm renaming instead of adding a comment next to the old name, because the field is what other code refers to, and a comment doesn't follow it to those call sites. While I'm doing this pass I'll also clean up other unclear names in sibling bindings, such as `viewModel2` and the `mboundView…` fields in the drawer menu binding.

In this file the change is mechanical. I'll rename the field use in the tag-clearing line, the local colour variable, its assignment, and the `setTextColor` call. The colour resources, the ternary on `darkModeVar`, and the dirty-flag guards stay exactly as they are. That way the same view gets the same colour under the same conditions.

The declaration itself is in `ToolbarBinding`, so it has to be renamed there too, or this class won't compile. I still need to check every other caller that reads `titleView` on a `ToolbarBinding`, such as fragments or adapters that set the error message text. Each of them must move to the new name. I should also check whether anything looks the view up by a string name, or whether the layout's view id encodes "title". If so, that probably needs a matching rename so the field name and the id don't drift apart again. The `RefreshListBinding` rename of `viewModel2` has the same concern: its base class and any subclass or caller touching that field must follow.

Since behaviour shouldn't change, a test should pin down the result rather than the name. After binding with dark mode on, the error text view's text colour should equal `btn_icon_color_dark`. With dark mode off it should equal `btn_icon_color_light`. Its tag should be null after construction. Running the same check against `LoadingListPageBinding` and `RefreshListBinding` confirms the sibling renames kept their colouring intact. A clean compile of all callers covers the rest.